On the add-consignment screen, two things break after normal use. First, if the fragment's view is destroyed and recreated without the fragment being reattached, event delivery stops, so scanner results never arrive. Second, when the child CN validation call succeeds but the returned name is not "OK", the loader keeps spinning and the rider gets no feedback. The screen should keep receiving events across view recreation, and a rejected child CN should clear the loader and show the generic error.

Today the fragment registers with EventBus in onAttach and unregisters in onDestroyView, and the existing comment already admits the asymmetry. When only the view is recreated, for example coming back from the back stack, onAttach does not run again. The fragment stays unregistered, and every retrofit success event, including FETCH_VALID_DELIVERY_CHILD_CN_SCANNER_TAG, is lost. I could move registration entirely into onViewCreated, but onAttach may be relied on for events that come before the view exists. So I keep the onAttach call and add a guarded register at the top of onViewCreated, checked with isRegistered. After a fresh attach the guard skips. After view recreation it registers again. Calling register twice would throw, which is why the guard matters. The comment near onAttach needs updating to match.

In the FETCH_VALID_DELIVERY_CHILD_CN_SCANNER_TAG branch, a successful response whose body name is not "OK" falls through with nothing done. I add an else that mirrors the unsuccessful-response path: RiderUtils.removeLoader(activity) and a snackbar with generic_error_msg on rlAddConsignmentNewFullLayout. I also correct that comment. A null body would still crash on getName; I'm not changing that here. Tests should check three things: events still arrive after a destroy-view and recreate cycle, there is no double-registration exception on the first creation, and a non-"OK" name removes the loader and shows the error.